CredentialsResolver in app.credentials2 hands out a fixed set of credentials, but only through the app's own cache Resolver interface. AWS SDK clients need a credentials provider of their own kind, so this static resolver cannot be handed to them today. It should work directly as the SDK's provider.

Right now CredentialsResolver implements app.cache.Resolver. It holds one app.cache.Credentials in a public final field, and its resolve(Entry, Continuation) simply returns that object, ignoring the entry. The logic is fine. The trouble is the types: the SDK's CredentialsProvider expects smithy's Credentials, and its resolve takes an Attributes bag, not a flow Entry. I could write an adapter around the existing class, but that would add a second wrapper for something that is only a field and a one-line return. It is simpler to switch the interface and the types in place. Other code in this package is moving to SDK types the same way, for example SessionCredentials now uses smithy's Instant.

The body stays the same: it still returns the stored credentials and ignores the argument, which is now Attributes. Every caller that builds CredentialsResolver with the app's own Credentials, or casts it to Resolver, probably needs updating and still needs a look. A test should check that resolve gives back the exact instance passed to the constructor, whatever Attributes it receives.